In the contest hub's fights tab, a finished fight between two other people does not open properly for a user who took no part in it. Any logged-in user should be able to tap such a card and see the final scores, that the fight is over, and who won.

The hub lists every fight, not just the viewer's own, so a card for mina versus joy appears for rafi too. The fight screen, though, probably works out what to show from the viewer's place in the fight, as creator or acceptor. For a third party neither side matches, so the result is likely wrong, empty or never drawn. Hiding other pairs' fights, or making their cards unclickable, would also avoid that, but the hub shows them on purpose. I would rather have the fight screen draw a finished fight from the creator and acceptor as stored, whoever is watching. The flow that opens a card from the hub probably needs a look as well, so that it passes enough for a non-participant.

The test sets up the case exactly. Rafi watches a fight between two other users that has already been played. The hub lists one row, and a tap on it opens FightActivity. Once the problem is marked as loaded, the creator's field must read "1.25"; the test only waits for the acceptor's to read "13.75" and never asserts it. The countdown must read "Over", and the acceptor's trophy must be visible. The score wait uses a bounded loop, so the result may arrive a little late without the test hanging.